Logging calls across the SDK go through oddly named methods on `Log`, such as `Log.putMetric`, `Log.diff` and `Log.CompositeMetrics`, so the log level is unclear from the call site. These should become the standard level names (verbose, debug, error), so readers can tell what gets logged at which level and the code stays maintainable.

In this class, two verbose-style trace messages go through `Log.putMetric`. One is in `sendResponse` when `metrics` is null, where it logs the request details joined by a separator. The other is the "skipping network!! request" message inside the `skipNetwork` branch. The name `putMetric` says nothing about level, and it collides with unrelated methods of the same name, such as `getMetrics.putMetric(context)` just above the second call. That makes the code hard to read. Other files use `Log.putMetric` the same way for trace output, so I map it to `Log.v`. Where they use them, `Log.diff` maps to `Log.d` and `Log.CompositeMetrics` maps to `Log.e`.

Here I only rename the two calls. The tag, message strings and control flow stay as they are. The separator still comes from the unclear `_u6e8u6e6u6e4` lookup, and I leave it untouched. I rename rather than add wrappers so that call sites match the standard Android levels. The rename has to be consistent project-wide, including doc comments that mention `Log.putMetric`. A test, or simply a compile check, should confirm that `Log.v` resolves with the (tag, message) signature and that no `putMetric` logging calls remain.